The casting rule that flags function pointers being cast to primitive types is full of bare integers. Node-type filters are built with 85, 40 and 9, and node lists are fetched with 12 and 22. Only scattered comments say what these numbers stand for. That makes the rule hard to read and review, and it is easy to get wrong if the type numbering ever shifts. I want every one of these literals to refer to the project's named node-type constants instead, with the rule's behaviour unchanged. The sibling argument and casting rules are getting the same cleanup.

Right now the rule builds three static ASTNodeTypeRuleFilter instances from bare integers: 85 for simple declarations, 40 for function definitions and 9 for cast expressions. It also calls getTypedNodeList with 12 to collect declaration nodes, both at the compilation-unit level and inside each function definition. It calls it with 22 to collect expression nodes inside each function definition. The only clues to their meaning are comments, such as the one above the filters and a "12: declaration nodes" comment. The cast to IASTCastExpression after filtering depends entirely on 9 really meaning cast expression, and nothing in this file ties that number to a type.

The integers passed to the filter and the integers passed to getTypedNodeList come from two different numbering schemes. The filter values belong with the node-type identifiers in IASTNodeTypes. The list-type values belong with the visitor's categories in CodeReviewVisitor. So I map 85, 40 and 9 to IASTNodeTypes.IASTSimpleDeclaration, IASTFunctionDefinition and IASTCastExpression. I map 12 and 22 to CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTExpression. Using one constant class for both would read neatly but would blur two distinct concepts. It would also risk silently changing which nodes are collected, so I keep them separate, which matches what the related argument and casting rules are doing.

An alternative is private named constants inside this rule. That would only move the magic numbers around and duplicate them across every rule. Referencing the shared definitions keeps one source of truth. The sibling rules also replace literal operator codes with the IASTBinaryExpression and IASTUnaryExpression constants and the resource-type 0 with CodeReviewResource.CPP_RESOURCE. This file has no operator arrays, and I see no resource-type check in what I am touching, so only the node-type and list-type literals apply here.

The real risk is a wrong mapping. I still need to check that each constant in IASTNodeTypes and CodeReviewVisitor actually equals the literal it replaces. If one differs, the filters will quietly drop or admit different nodes, and the IASTCastExpression cast could fail. The "12: declaration nodes" comment becomes redundant once the constant name says it. I need the two new imports, and both classes must be visible from this package.

A test should run the rule over a small source file. It should declare a function pointer inside a function body and cast it to a primitive type such as int or long. It should also include a cast that should not be flagged. The test pins down that the same results come back as before the cleanup. It also checks that the function-pointer collection per function definition still finds simple declarations and that no ClassCastException arises from the cast-expression filter.